When the financing history screen is opened from the project editor, it shows an empty list even if the project already has financing entries. The editor only knows the project id and the history's edit state, so it passes no entries, and nothing fills the list afterwards. The screen should show the project's existing financing entries whenever it is opened this way. Otherwise the user sees no history and may think none exists or add entries twice. Opening the screen with a list already in hand should keep working as it does now.

Right now the screen reads an optional list of FinancingHistory entries and always adds ProjectFinancingHistoryListFragment with the project id and that list. The editor's entry point, jumpToCurrentPage(context, projectId, financingHistoryState), forwards a null list. Nothing fetches the entries later, so the page starts empty and stays empty. Its own Javadoc says as much: the list is empty until someone opens it with entries.

I'll keep the current path when histories are non-null: add the fragment and return early. When the list is null, I'll show loading and call ProjectApi.getFinancingInfo(projectId, 0, ...). The history comes back on FinancingEntity.histories. In onSuccess I add the fragment with response.data.histories, passing null when the response or its data is null, so the fragment still appears in its empty state rather than leaving a blank container. hideLoading goes in onFinish so the spinner clears on failure too. One edge still needs a look: on failure no fragment is added at all. I'd also rather load the entries on this screen than make the editor fetch them before navigating, because the editor genuinely doesn't have them. I'm assuming the financing info endpoint already carries the histories. I'll reword the Javadoc to say the entries load with the project's financing.

Open questions remain. The callback can fire after the activity is finishing, and adding a fragment then could fail. I need to check what the 0 argument means for getFinancingInfo. A test should cover two things: a null list triggers the fetch and the returned histories reach the fragment, and a non-null list makes no network call.